The directory-selected event is identified by the bare number 360, repeated across the address book frame's action list and many actions, dialogs and trees. A typo or renumbering would quietly break a listener. Every use should refer to one shared, named event id.

Right now FrameAddressBookActionList registers its DIRECTORY_SELECTED_Listener through an AppEventListenerDescriptor built with getLevel() and the literal 360. The same literal shows up where the event is fired, in the Command that DirectoriesTree sends and the LocalCommand that AbstractAddressSelectorDialog sends. It also appears in many addListener calls in the actions. Only a comment or a nearby listener class name says what 360 means. If one site drifted, senders and listeners would stop matching, and nothing would complain.

I plan to point every site at a named constant, Commands.DIRECTORY_SELECTED. A local constant in each class would just copy the problem. The value must stay 360, so behaviour stays exactly the same. While I'm in the same files I'll also name the nearby literals 1090 and 1190 as OPEN_FOLDER and REFRESH_DIRECTORY. The listeners in other files need the same import. A check worth keeping: a search for the raw 360 finds no event-id uses, and selecting a directory still updates each listener's enabled state.